When I log in from a page opened above the "我的" tab, such as settings, the personal centre keeps showing the logged-out state. The profile is not loaded until something else triggers it. The tab should load the profile as soon as any login succeeds, so that the user info page opened next sees it.

Today MineFragment sets click listeners on its rows in onCreateView and fetches the profile through userInfoRequest. Nothing tells it that a login has happened while it sits underneath another activity. Password login already sends a local ACTION_LOGIN broadcast. The third-party sign-in path in LoginFragment dismisses its progress dialog, shows "登录成功", saves the token and finishes, and its own comment says no broadcast is sent. I'll make that path send ACTION_LOGIN after saveToken as well, so both routes announce the login the same way.

In MineFragment I'll register a BroadcastReceiver with LocalBroadcastManager for "ACTION_LOGIN" that simply calls userInfoRequest. Polling in onResume would be the other option, but that runs too late and too often. I register in onCreateView and unregister in onDestroyView so the registration follows the view's lifetime. That matters because the receiver callback touches views and must not fire after they are gone.

Tests should check that both login paths send exactly one ACTION_LOGIN. They should also check that the "我的" tab shows the profile name before the user info page is opened.